The activity-events test drives the SDK through a full set of lifecycle callbacks (start, resume, activity result, save state, pause, stop, destroy) that do nothing meaningful for this channel. It should cover only the events that matter: privacy consent, game id, and game-center detection from a new intent.

Right now the test initialises the SDK, checks that `ElvaNoSDK` reports game id "2315" and that `VivoUnionSDK` recorded "onPrivacyAgreed", and confirms `fromGameCenter()` starts false. Then it calls `sdk.onStart`, `onResume`, `onNewIntent`, `onActivityResult`, `onSaveInstanceState`, `onPause`, `onStop` and `onDestroy` in sequence. Only `onNewIntent` has an observable effect the test asserts: after an intent carrying `fromPackage` = "com.vivo.game", `fromGameCenter()` becomes true. The other calls assert nothing.

I'll keep the privacy, game-id and game-center assertions exactly as they are, including the false-then-true check around `onNewIntent`. I'll delete the unasserted lifecycle calls and the now-unused `Bundle` import. `Activity` is still used for the `activity` argument, so that import stays. What the test pins down afterwards is that a game-center intent flips the flag, and nothing about the dropped hooks.